On the new joinee screen, the month popup lists the hint entry as if it were a month, and choosing a month there only updates the text label, not the month spinner. Also, once a downline ID is validated, editing that field keeps it marked valid. Only real months should be offered, the spinner should follow the popup choice, and any edit should require revalidation.

The popup adapter's count returns mnt.size(), so every entry in mnt is shown, including the hint entry that the popUpmonth comment says mnt holds. Returning mnt.size() - 1 drops one row from the end. That only works if the hint is the last entry of mnt, which is probably how the list is built, but I still need to check that. The OK handler sets selectMonth's text to monthname but leaves spinnerMonth alone, so the two can disagree. I'll select mnt.indexOf(monthname) on the spinner, guarded by indexOf being >= 0 so an unset or unknown monthname can't cause a bad selection. The popUpmonth comment needs updating to match.

For the downline field, afterTextChanged only starts a check when the text is exactly 8 characters, so a previous success stays in isValiduser after the user edits the field. Clearing isValiduser at the start of every afterTextChanged call forces a fresh check. Tests should confirm the popup leaves out the hint, the spinner follows the OK choice, and editing a validated ID makes it invalid again.